The Camera's shared render transform and view matrix go by different field names depending on the node: layout/viewTrans, cameraObject/transform, node/affine, sprite/matrix. The same concepts should have one consistent, descriptive name everywhere, so that renderers are readable and stay consistent with each other.

In TexturedSprite.render I load the camera's view matrix into the camera's shared transform object and then pass that object to renderPrimitives. Today these are reached through camera.layout and camera.viewTrans. Other renderers reach the same two Camera members under other names: cameraObject and transform in BulletPool, node and affine in ParticleSystem, sprite and matrix in ParticleSystem2. That makes it hard to see that every node writes into one shared transform. I am settling on renderTransform and viewTransform in Camera and updating every caller at the same time, rather than adding aliases, which would keep the confusion alive.

This is a pure rename. The setAffineTrans call, the eye-relative vertex transform, the renderPrimitives arguments (flag 83890240, count, arrays) and the child render all stay exactly as they are. Other renamed members, such as nodeTransform, angleX, getRadius and damage, also need every reference updated. A compile across the project is the main check. A render smoke test should show that sprite output is unchanged.